When a session expires and the app tries to send the user back to the login screen, the check for whether the login screen is already on top can crash. This happens when the system returns no running-task information. A missing answer should be treated as "not on top" so the expired-login message and redirect still happen.

In CodeObserver.toLogin I ask ActivityManager.getRunningTasks(1) for the top task and then chain straight into get(0).topActivity.getClassName(). Nothing guards that chain. getRunningTasks is deprecated and on newer Android releases it can return little or nothing. If it gives back null or an empty list, get(0) throws. A null topActivity would also throw. The crash then happens inside the error-handling path, so instead of seeing "登录已过期，请重新登录！" the user hits an exception.

I'll store the list in a local variable and compute isTop only when the list is non-null, non-empty, and has a non-null topActivity. Otherwise isTop is false and the toast and redirect go ahead. That is the sensible default, because showing the login a second time is better than crashing. I could wrap the call in try/catch, but that would also hide unrelated failures, so explicit checks are cleaner. I need an import for java.util.List. A test should stub getRunningTasks to return null, an empty list, and a task with a null topActivity, and assert that each case takes the not-on-top branch without throwing.